The add/edit vehicle screen still offers a way into a vehicle's reminders, and from there a service can be started for a reminder. This version is not meant to offer that path. The entry point should go, and nothing should remain that suggests a screen builds this route. The service route itself should stay registered so the navigation graph still resolves.

Today AddVehicleCompose takes an onReminders callback and passes it down to the vehicle form. That is how a user reaches the vehicle's reminders, and from there AddVehicleReminderServiceRoute. That route object has a createRoute helper. It fills in the vehicle id and service task id, and runs the task name through Uri.encode because a name may contain '/'. I am dropping the reminders entry from AddVehicleCompose and from the form call. Nothing in this version then builds the route, and createRoute and the android.net.Uri import become dead, so I remove them too. The route pattern string stays exactly as it is, because it is still registered in ServiceNavGraphs and ServiceViewModel reads the AddServiceViaReminder argument names. I update the KDoc to say that the route is registered but that no screen opens it.

The main risk is the encoding of the task name. If someone later navigates to this route by hand, a name containing '/' will break the path unless they encode it again. The comment should make that easy to remember. Callers of AddVehicleCompose that pass onReminders, and the form component's own parameter, probably need a look so that everything still compiles. A test should check that the route pattern is unchanged and still resolves in the graph, and that the vehicle screen no longer shows a reminders action.